Fragments in the main activity cannot get their view models through the Hilt view-model factory the way the activity does, because the fragment-level component supplies no factory. Fragments should get one built from the same view-model keys and providers as the activity, so both resolve identically.

Right now ActivityComponent, the component that fragments such as FragmentSupport reach through a(), only stores the AppComponent and the ActivityRetainedComponent it was built from. It does nothing for view models. ActivityRetainedComponent already has createHiltViewModelFactory, which builds an M1_2 from the key map of MainViewModel and SettingsStartupViewModel class names plus a ViewModelFactoryProvider. One of the interfaces ActivityComponent implements probably declares this method too, so the override needs a look against that interface.

I could assemble a second M1_2 here with its own key array. That would copy the key list, and the two copies could drift apart. Delegating to retainedComponent.createHiltViewModelFactory() keeps a single source. Each call returns a fresh M1_2. That should be fine because the view-model store keeps each instance, but I should confirm it. A test should show that a fragment asking for either view model gets an instance, and that its key set matches the activity's. It also needs the M1_2 import.